This error-handling fragment does not build against the project's current libraries. It imports the RxJava 3 Android scheduler and a top-level resumeDisposables helper, and it calls isPending as a method. It needs to compile against the same RxJava and base-fragment APIs as the other screens.

The fragment imports AndroidSchedulers from the rxjava3 package and a top-level app.ui.resumeDisposables. When it handles an error, it calls pendingRequest.isPending() and keeps the request in getProcessErrorResultRef() only if that returns true. The other fragments show that the project uses RxJava 2's io.reactivex.android.schedulers.AndroidSchedulers. They also treat isPending as a property and reach resumeDisposables without importing it, so it is probably a member of the base fragment. A scheduler from RxJava 3 cannot be passed to observeOn on an RxJava 2 stream, and the stale imports will not resolve.

Moving the whole project to RxJava 3 would be far broader than this fix, so I'll match the imports and property access the sibling fragments use. I'll keep the getAndSet behaviour exactly as it is, so only the latest pending error is stored. Mainly this has to compile. A useful test is that a pending ErrorInstruction is still stored and a non-pending one is not.